In RemoteTest, the block that builds the "order" suite calls manager.getTestFactory() over and over, once per factory method and twice inside the loop, so the statements wrap awkwardly and are hard to read. The code should do the same thing but read cleanly.

In RemoteTest the "order" part of the test makes a suite, sets its parameters from params, and adds three holders named c0 to c2, each wrapping a case built from Samples.FAIL. Every one of those calls goes through manager.getTestFactory() again. Inside the loop the chained calls spill onto a second line, and that hides what the test is doing, which is checking that relocate(0, 2) reorders the children to "c1 c2 c0". I'll fetch the factory once into a local TestFactory variable and use it for all the calls, and add the import for melnodor.common.TestFactory.

I'm assuming getTestFactory() hands back the same factory each time, or at least one that works the same way. That is probably true, but I'll check it before I rely on it. If it holds, the behaviour doesn't change: the same suite and holders are built, in the same order, and the relocate and names assertions stay as they are. No new test is needed, since the assertions already in place keep the behaviour pinned down.